There is no check today that a long document opened in the middle keeps loading text as the reader scrolls. Opening a long act at a chapter from its contents should show only that part. Scrolling down should then append the following articles, and scrolling up should prepend the earlier ones. Each time text is added, the paragraph the reader is looking at must not jump. This needs a regression test with a document long enough to exercise it. The scenario launcher should also gain a `scroll:N` step, scrolling by N screens (up when negative), so such sessions can be scripted and screenshotted.

The existing reading tests open documents and check the reading position with getDivIdAndRelativeOffset, comparing the offset within 0.02. None of them scrolls far enough to make BookView load more text. The fixture documents are probably too short to be loaded in parts at all. So I am adding a long act, "Ярославские правила пользования библиотеками", as a third bundled document. That breaks three other tests. The install tests expect 2 rows in booksListView and now need 3. The online update test waits for "Все документы устарели", but this document is not on the test server, so the banner becomes "Некоторые документы устарели".

The test opens the contents, types "Глава 4" into the filter and clicks the chapter. It waits for STATE.VIEW and for "Статья 19." in the text. It then asserts that neither "Статья 1. " nor "Статья 36." is loaded yet. The trailing dot and space keep "Статья 1. " from matching "Статья 10." or "Статья 19.". How many screens trigger a load is not something I want to hard-code. So a helper scrolls one view height at a time, up to 20 times, and fails if the text never grows. I capture the div id and relative offset right after each scrollBy, before any load can run. Captured before the scroll, the position would differ just because of the scroll. After the state returns to VIEW and the text has grown, the same paragraph must sit at the same offset.

The content checks are strict. Text loaded below must start with the earlier middle text and reach "Статья 30.". Text loaded above must end with the whole of that and reach "Статья 10.". This confirms that one side is appended and the other prepended, with nothing dropped. The launcher's scroll step follows the same pattern. It waits for VIEW before each screen and once more at the end, so screenshots are not taken mid-load.